The start command cannot drive every screen a walkthrough needs. A "type" step on a number picker fails, because the step treats the view as a text field, so no amount or count can be chosen on such a screen. A "pick" step on a drop-down only matches items whose string form equals the given text, so a list that shows rows differently from its items' strings cannot be used. Longer walkthroughs also stop early, because the run ends after a fixed number of screens. All three should work so that full flows, such as adding funds, can be played through.

Today a step's verb picks its action. Anything that is not click, longclick, menu, text, done, pick or scroll ends up in the last branch, which casts the view to TextView and calls setText. A NumberPicker is not a TextView, so "type" on one fails. I want "type" to keep its syntax and, on a NumberPicker, set the picker's value to the integer after the '='. That means a new branch before the TextView fallback, checking for NumberPicker and parsing the text with Integer.parseInt. I prefer this to a new verb because the README keeps one vocabulary and only needs a note that on a number picker, type sets the value. If the text is not a number, parseInt throws, and that is fine for a scripted step.

pick() goes up from the view to the AdapterView and compares the given text with String.valueOf(getItemAtPosition(i)). That only works when the items' toString matches what the user sees. Adapters that wrap data objects, or build their row text some other way, never match. So for each position I also ask the adapter for its row view, using getView(i, null, list), and accept the item if that row is a TextView whose text equals the given one, compared with contentEquals because getText returns a CharSequence. The old comparison on the item's string stays, so lists that already work behave the same. Rows that are not a TextView, such as layouts with several children, still only match on the item's string. That is a limit I accept for now, and the method's doc comment should mention the shown text.

The loop that follows started activities stops once shown goes above 40. Longer scripted flows with many steps hit that limit, so I raise it to 90. It still guards against a runaway loop.

To test this, a script that types a number into a picker should see that value on the next screen, and a pick on a drop-down whose rows show custom text should select the matching position. A script that shows more than 40 screens should run on past that point.